The rhombus perimeter calculator can crash when a field holds text that is not a valid number. This is true of the other calculators too. A mistyped value should show a red "Check your values" message and clear the answer, like the app's other input errors, and not take the app down.

Today `onClick` in perimeter_rhombus reads `perimeterl` and `perimeterp`. It checks the empty and both-filled cases, which set a red message and clear the label. It then probably parses the text with `Float.valueOf` or something similar. A value that passes the emptiness check but is not numeric, such as "1.2.3" or "-", probably throws a NumberFormatException. Nothing catches it, so the listener crashes the activity. Checking every parse site in the long branching body for bad input would be fragile.

Wrapping the whole body of `onClick` in one try/catch for NumberFormatException covers every parse path at once. The catch gives the same feedback the other errors use: "Check your values" in `final_answer`, an empty `answer`, and red text. The same wrapper goes into the sibling calculators. A test should enter a malformed number into either field and assert that the message and colour appear, the answer is empty and nothing crashes.